The podcast playback code still uses the old field names of the episode model: audioUrl, durationMs, a string id, mediaUrl and album. The episode entity handed to PodcastService in an intent now has one consistent set of fields. The service and its metadata updater should read that shape, so the player gets the right URL, duration and media id.

When PodcastService starts an episode, it parses the episode's audioUrl into a URI. If parsing fails, the player and current episode are left untouched. Otherwise it seeks to currentPosition only when that position is at least zero and below durationMs. It then sets fallbackMediaId and fallbackDuration on the main thread. The episode class now uses id as an Int, playbackUrl, and duration as a Long in milliseconds, judging by its formatDuration helper. So these reads need to move to playbackUrl and duration, and the id has to go through toString() because fallbackMediaId holds a string.

I am only renaming, not adding compatibility accessors on PodcastEpisode. The Spreaker builder and PlayMetadataUpdater move to the same names, so one vocabulary is clearer than aliases. The seek bounds keep the same comparison against the new duration field. Other callers that build or read PodcastEpisode probably still need a look. A test should check that a URL that cannot be parsed leaves the player untouched. It should also check that positions at 0 and just below duration seek, that duration itself does not seek, and that the fallback media id is the numeric id as a string.